When a delete-game request comes back unreadable, the user is left with nothing: no result and no way to retry. A response that arrives after the retry prompt has appeared is still processed. When the screen is closing, the request timer is left running. Failures should offer a retry, late responses should be ignored, and the timer should always stop.

Today, if the activity is null or finishing, the task returns without calling stopTimer(), so the timer probably keeps running and can fire later against a dead screen. On the UI thread, the runnable calls stopTimer() but then dismisses the dialog and handles the response even if the retry dialog is already up. This can happen when the timeout fires between the background check and the moment the runnable runs. Also, the JsonParseException, JsonMappingException and IOException catches only print the stack trace, and neither callback fires.

I will call stopTimer() on the early return. I will recheck isShowRetryDialog right after stopTimer() inside the runnable, because the background-thread state can be stale by then. In each parse catch I will call showRetryDialog(), since the base class already uses that as the failure path. The comment above the try block must be updated to match. The sibling task classes need the same guards.

Tests should check three things. A malformed response shows the retry dialog and runs no callback. A response that arrives after the retry dialog is showing is ignored. A finishing activity leaves no timer running.